The home screen has no tab row for switching between its destinations, so users cannot move between Home and Favourites, and the restart path that expects such a composable has nothing to call. Wanted: a row with one button per home destination. A tap shows that destination and marks it selected.

The widget utilities object currently ends at setImageColor. Nothing there draws the home's tabs, but the ComposeLambda2 restart kind 16 needs a static entry taking a RouteController, the HomeViewModel, a composer and a changed int. That is the same shape as the sibling pieces going in alongside it, such as the map screens' homeContent and modifierContent, drawItemGroups, and the label. So I'm adding MainTabs as a @JvmStatic function with that signature. It wraps its body in a replaceable group with its own key, next to the neighbouring keys, and inside it lays out a Row of TextButtons for HomeNavItem.HOME and FAVOURITES.

On click, the button first writes item.route into viewModel.selectedNavItem and then calls controller.navigate, so the selection is already recorded when navigation happens. The list is fixed. If other nav items exist, they are deliberately left out, and that probably needs a look. A test should check that there are exactly two buttons labelled with their routes, and that a click updates selectedNavItem and navigates to the same route.